The spam-management screens show their toast messages by passing a bare 0 as the duration in every Toast.makeText call. This happens in the registered-spam list fragment and in the spam editor. The literal works, but it hides the intent. A reader has to know that 0 happens to mean the short duration, and lint-style checks flag it as a magic value. Every one of these toasts should state its duration with the framework's named short-duration constant. What users see must not change: the same messages for the same length of time.

In RegisterSpamFragment, every toast is built with Toast.makeText(context, message, 0).show(). These toasts cover several cases: the notice that old spam entries were deleted when the limit was exceeded, the prompt to check items before deleting, the refusal to edit the no-callback-number and call-reject-number entries for the "spamnum" type, and the success and failure results in showDeleteResult. Each call except the edit refusals shows a different string depending on whether mSpamType is "spamnum" or not. The duration argument is always the literal 0.

Nothing is functionally broken. The problem is readability and tooling. Toast's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and the literal 0 is the value of LENGTH_SHORT. So each call already shows a short toast, but only someone who knows the constant's value can tell. Static analysis also tends to warn about a raw integer passed where a named duration is expected. I want the intent spelled out at each call site.

The simplest faithful fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps behaviour identical, because the value is the same. I considered two alternatives. A small helper in the fragment that wraps makeText and show would remove the repetition. But it would also change the shape of the code in several places, and the calls use two different contexts: getActivity() in most places and this.getContext() in showDeleteResult. A helper would need to handle both for little gain. Switching some of these to LENGTH_LONG would be a product decision, not a cleanup, so I keep every toast short.

The same literal appears throughout SpamEditor. That includes the input filter that rejects supplementary code points and non-matching characters for "spamnum", the "nothing changed" messages when editing, and the registration confirmations. Those include the SKT-vendor formatted string and the check-type-specific number strings chosen by the switch on mCheckType. I'll change those in the same pass so the two screens stay consistent. After that, a project-wide search for makeText calls with a bare integer duration is worthwhile. Other callers probably exist elsewhere in the messaging app, and it is better to catch them now than leave a mix.

There are no real edge cases, since only the expression for the duration changes. The message resource, the context used, the .show() call and the branching on mSpamType and the spam key all stay as they are. One small thing to watch is that some lines have trailing whitespace after .show(); I'll leave it as it is so the edit stays minimal. No imports change, because Toast is already imported wherever makeText is used.

For testing, a full unit test is not really warranted. If one exists or is added, it should check that each path produces a toast with the expected string resource and a duration equal to Toast.LENGTH_SHORT. That holds before and after, which is the point: the change must be behaviour-preserving. The useful regression guard is a lint check that fails on a raw integer duration argument to makeText, so this does not creep back in.